On the progress screen, choosing the Completed filter has no effect on the rules listed under each category of a chosen element. Every rule still appears, so an assessor cannot see only what a learner has finished. Each rule section should follow the selected filter.

Today ProgressActivity builds one section per rule category by calling qualsDAO.fetchRules2 with the element, learner, unit, category and server, and nothing more. The query therefore returns every rule in the category, whatever localStorage.GAP_FILTER holds. The fix is to pass the filter into fetchRules2 and have it append the same kind of conditions fetchRuleCategories probably already applies: completed rules or groups for COMPLETED, progress other than 100 for NOT_COMPLETED, Required=0 for NOT_REQUIRED. Any other value leaves the query unfiltered. I thread the filter through the existing method rather than write a second one, since both callers build sections the same way.

SelectCriteriaFragment also calls fetchRules2 and must keep showing every rule, so it passes "ALL". Categories whose query returns nothing already get no label or section, so sections can simply drop out under a filter. The test signs in as assessor1, presses complete_button, picks the first qualification, unit and element, and asserts the exact rows in the rules selector, with the category labels in between.